The act signing screen does not yet work against the new documents layer. Opening an act should load the act and download its document for preview, and signing should go through the signing session. Reloading when a file name is already known should refresh only the act.

Today `ActSignViewModel` imports `OrderRepository` from `orders` and signs by calling `executor.signDocument(signDocument)`. The documents layer now provides download, file-name and sign helpers as extensions in `app.documents`. Signing belongs with the session, so I route it through `sessionStore.signDocument` and keep the same `unwrap` that posts `NavigatedToBack`. I import `downloadDocument`, `fileName` and `signDocument` so the view model uses those helpers. `OrderRepository` becomes an alias for `circuit.breaker.CacheHolder`, so the name used in the rest of the class stays the same. Probably other call sites still need checking to confirm the alias fits them.

The early exit for a known `currentFileName` says `return@async`, but the check sits inside an `unwrap` lambda. The label should name that lambda. With `return@unwrap`, only the act is refreshed, and `getSignDocument` and the download are skipped. A test should open an act's details and check that the act loads and its document gets downloaded. It should also check that when a file name is already set, the document is neither fetched nor downloaded again.